The main tab activity's orientation-dependent layout code uses a snake_case local, `pager_params`, for the view pager's layout params in both the landscape and portrait branches. This breaks Kotlin naming conventions and stands out against the rest of the file. It is part of a wider cleanup across the app, which also replaces vague or unidiomatic local names such as `sp`, `temp`, `respo` and `aE`. The local should follow camelCase and read clearly. Behaviour must not change: the pager's width, height and margins stay exactly as they are in both orientations.

When the device orientation is handled here, each branch first adjusts `bottomNavContainer`. It then fetches `viewPager.getLayoutParams()` into a local called `pager_params`. In the first branch it sets the width to `DeviceUtils.getDeviceScreenWidth(this)`, sets the height to match parent, and, if the params are `ViewGroup.MarginLayoutParams`, puts half of the height-minus-width difference on each side. In the else branch it sets both dimensions to match parent and zeroes the side margins. The only thing wrong is the name. Snake_case locals go against Kotlin style and are probably what a linter flags, and they clash with the camelCase used nearby.

I'm renaming the local to `pagerParams` in both branches. Each branch declares its own `val` in its own scope, so using the same name twice is fine, just as it is now. I'm deliberately not pulling the two blocks into a shared helper or merging them. This pass is naming only, and restructuring would mix in behavioural risk. For the same reason I'm leaving the `getLayoutParams()`/`setLayoutParams()` calls as they are rather than switching to property syntax, and I'm not touching the mix of `DeviceUtils` and `DeviceUtil` calls. That mix looks odd and probably deserves a separate look. The null check, the `is MarginLayoutParams` smart cast and the integer division by 2 all carry over unchanged.

Every reference inside each block has to change together, including the smart-cast uses of `leftMargin` and `rightMargin` and the final `setLayoutParams` call. Otherwise the code won't compile. No test should need updating, since nothing observable changes. At most, a layout check in both orientations could confirm that the pager's width and margins are the same before and after, with the margins summing to at most the height-minus-width difference.